The channel reward screen cannot load a channel's vote reward history, because the channel repository in the build has no read for it. It should list one reward entry per finished vote and let a tap open that entry's review link.

Right now ChannelNetworkRepository answers the rank read, fetchDetail and fetchStatus, with errors passed through failureOf. The reward history read lives outside the build alongside the chart and search reads. It maps getChannelMembers results into GalnenorRewardsHistory using galnenorId and galnenorTitle, and handles errors with translateError. I am bringing that read into this repository and declaring it on ChannelDataSource so the reward screen can reach it. I am not reviving the old body as it stands. I use failureOf to match the neighbouring reads, and I map from voteId and voteTitle. The member items probably expose those names now, but I still need to check that.

The arguments are positional, so their order has to follow the constructor exactly: cursor, id, title, rewardReviewLink, createDateTime, rank. The model joins the build with an Instant createDateTime, so the member item's date type still needs a look. A null cursor, title, link or date trips checkNotNullParameter inside runCatching, which makes the whole call a failure rather than dropping one entry. The review-click kind 10 also has to move into ClickListener. Tests should pin the field order, an empty member list, and a data-source exception coming back through failureOf.